The data-binding implementation classes, starting with AppItemBindingImpl, have constructors with meaningless parameter names (fVar, objArr). This makes it hard to see what the binding component and the mapped views array are when reading or debugging. The parameters should carry descriptive names, applied the same way across the sibling binding classes, and behaviour must not change.

AppItemBindingImpl has two constructors. The two-argument one passes the DataBindingComponent and the view to ViewDataBinding.mapBindings, asking for 3 slots with sViewsWithIds. The three-argument one takes the resulting Object array. It casts index 1 to ShapeableImageView and index 2 to AppCompatTextView for the super call, and clears the tag on the ConstraintLayout root at index 0. The parameter names fVar and objArr say nothing about their roles. Renaming them to bindingComponent and bindings matches what the types and the mapBindings call already express.

This is a rename of local parameters only. Every cast, index, the count of 3, mDirtyFlags = -1, the dataBinding tag and invalidateAll stay exactly as they are. No caller depends on parameter names, so nothing else has to move for correctness. For consistency I apply the same rename to RemovableItemBindingImpl, SelectAppBindingImpl, HomeBindingImpl and ToolbarBindingImpl. I have to watch that every use inside each constructor body is renamed, for example the container assignment in RemovableItemBindingImpl, so no stale objArr reference is left. A compile plus the existing inflation paths should be enough to check this. There is no behaviour to test beyond confirming the views still bind to the same indices.